The list container binding hard-codes raw integers for its view ids and for the background color. A reader cannot tell which views or which color are meant, and the values break silently when resources are renumbered. Where a named resource exists, the binding should refer to it instead. Behaviour should stay the same: the same views, the same fill color and the same corner styling.

RecyclerListBinding fills a static SparseIntArray, viewIdMap, with literal ids mapped to slots 2 through 6. Its refresh styles the RecyclerView container through c_2.z, using the color resolved from 2131099880 and radius values of 8.0f in the last two positions. Those literals only work while the generated R numbering stays fixed, and they hide intent. The sibling bindings use the same values: SearchBarBinding2 shares 2131363448, 2131362471 and 2131362214, and several bindings use 2131099880 as their fill. I will swap in R.id.view_7f0a0678, R.id.view_7f0a02a7 and R.id.view_7f0a01a6, plus R.color.gray_100, and import com.elmerio.R.

2131362783 and 2131363435 stay as literals for now, because I don't have a confirmed named id for them. Guessing wrong would quietly map the wrong view to a slot, so it is better to leave them until the names are checked. The slot numbers and the c_2.z arguments must not change. A test should inflate the binding and check that each slot resolves to the same view, and that the container background still uses gray_100 with the same radii.